The survey-at-start test presumes that the fake survey service has only ever received answers from the wedding-planning survey. Other survey tests in the same run also send answers to that shared service, so its checks can break or pass for the wrong reason. It should check only this survey's answers, keyed by question.

Right now SurveyAtStartTest waits until Surveys.api.answers holds exactly 2 entries. It then checks that the set of question ids is {31, 32} and that question 32's single answer has the value "9". That list lives on the shared Surveys.api. Other tests push answers into it too: the smiley and call-to-action test for "vendors-rating", and the shown-and-answered test, which now also waits on Surveys.api.answers. Probably nothing clears the list between test classes. If so, a count of 2 may never be reached, or may be reached early.

I'll filter by surveyId == "wedding-planning" in both the wait and the checks. I'll then index the answers by questionId. That pins exactly one answer for question 31 and a value of "9" for question 32, and keeps the screen.isFinishing assertion. Clearing the shared list in each test would also work. But filtering keeps the tests independent of run order, and it matches how the new test reads its answers.